The MOTD fragments and several list adapters look up view IDs through an `R.ResourceIds` alias instead of the generated `R.id` class. Every view lookup should reference the standard `R.id` constants directly, so the code follows normal Android conventions and keeps compiling as resource handling changes.

Right now `MessageOfTheDayFABFragment` imports `com.banking.bankinglibrary.R.ResourceIds` and finds `Btn_FAB_MOTD` and `Btn_FAB_MOTD_Badge` through it. The card fragment does the same, and the adapters (country, e-bill, bill payment, sort-by, checkable option, P2P speed) call `R.ResourceIds.<name>` inline. That nested name is a non-standard path to the view IDs. It is unclear why it exists, and it hides the usual `R.id` lookup that tools and readers expect.

The fix is mechanical. I switch each lookup to `R.id.<same name>` and drop the `ResourceIds` import where it is now unused. The IDs keep their names, so the layouts need no edits, provided each name really exists as an `@+id` in its layout. That still needs a check per file. I also need to search the rest of the project for leftover `ResourceIds` references before anything that defines it is removed. The build succeeding is the main test. A smoke test that inflates the FAB fragment and taps the badge should confirm both views are still found and clickable.